The project-details request code refers to its reactive type by an unclear short name, `e_2` from `h.a`, so readers can't tell which library it is. Callers need to be able to see and work with these requests as RxJava `Observable` values, consistent with the other screens being updated the same way.

Right now `fetchDetails()` and `fetchBrandDetails()` in `ProjectDetailsApi` return `e_2<Project>` and just pass through whatever `ApiManager.INSTANCE.getProjectsService()` gives back from `getProjectDetails` or `getProjectDetailsBrand`. The caller in the details activity then calls single-letter methods like `.b(...)` and `.a(...)` on it. That is unreadable, and it does not match the rest of the code, which is moving to `io.reactivex.Observable` with `subscribeOn`, `observeOn` and `subscribe`. I'll change the import and both return types to `Observable<Project>`. Method names and bodies stay as they are, so the methods still hand back an unsubscribed request for the caller to schedule.

The service interface methods also need to return `Observable`, and the types have to line up for this to compile. That still needs a look. The activity now builds its request from `detailsApi.fetchDetails()` and `fetchBrandDetails()`. A test should check that each method returns the matching service call for the given `userId` and `projectId`, and that nothing is subscribed until the caller subscribes.